The lazy fields on the cached JSON record have meaningless names (lazyA, lazyB, lazyC). Readers of the meal plan fetcher cannot tell which one holds the day number, the day title or the meals list. The names should say what each field holds, so the parsing code is readable and harder to get wrong.

CachedJsonRecord parses the JSON once and exposes three lazy values built from DayNumberGetter, DayTitleGetter and MealGetter. The property names carry none of that. So in MealPlanFetcher the call sites read lazyC as the list of MealTimeEntryJson, lazyA cast to Number as the day number, and lazyB as the title. The only way to check that these line up with the JalbevanMealPlanItem constructor arguments is to open the record class and match letters to getters. I rename the properties after their getters: dayNumberLazy, dayTitleLazy and mealsLazy. That matches the refCodeLazy naming already used on the meal items. I considered exposing plain delegated properties with `by lazy` instead, but the fetcher reads `.value` directly and casts it. Keeping the Lazy objects keeps this a pure rename with no change in behaviour.

The class is internal, so the callers are probably all in the same module. Still, I need to search for any other use of lazyA/B/C, since a missed reference breaks the build rather than changing runtime behaviour. The casts, the forEach over meals, and the shortName handling stay exactly as they are. A test that parses a sample meal-plan JSON should pin down that each item gets the right day number, day title and meal time. That check still matters after the rename, because a swapped name would keep compiling: both the title and the meals value go through casts or loose types.